The main contract between the home screen and its presenter now uses different method names on both the presenter and view sides, and the update dialog class has a different API. MainActivity2 still overrides and calls the old names, so it no longer compiles. It needs to line up with the current contract and dialog API so the project builds again. Behaviour must not change: college switching, startup loading, push-notification routing, the token-expired prompt, the audition prompt, message badges and the forced versus optional update dialog should all work as they do today.

MainActivity2 implements MainContract.View2 and drives MainPresenter. Right now its overrides are named handleTokenInvalid, showAuditionPrompt, onLoadFailure, onSuccess, showFootCourses, showFailureInformation, showMainTabs, showTrialPlayback and showUpdate. It calls presenter methods such as loadPaintingCollege, loadOccupationCollege, loadHomeData, releaseResources, openNoticeById and openNoticeDetailById. None of these match the contract any more. View2 now declares onTokenInvalid, showAuditionDialog, onTipDismissed, onReceivedText, onFootCourseLoaded, showInformation, setupTabFragments, playTrialCourse and checkUpdate(UpdateBean). The presenter exposes loadMainTabs, loadOccupationTabs, loadFootCourses, checkUpdate, loadConfig, loadTrial(Context, String) and loadTrialDetail(Context, String). The @Override annotations turn every mismatch into a compile error, so the activity has to follow the contract.

The fix is mostly a matter of mapping each old name to its new counterpart by what the method does, not by how it sounds. The painting branch of the college switch and of init() now calls loadMainTabs, and the occupation branch calls loadOccupationTabs. At startup, the two unconditional calls become loadFootCourses and checkUpdate. releaseResources delegates to loadConfig. MainActivity was updated the same way: its stopPlayback also calls loadConfig, and its init() uses the same sequence. Keeping the two activities consistent reduces the chance that one of them is wired wrongly. For push types "2" and "5" the calls become loadTrial and loadTrialDetail. In the presenter, loadTrial's success path goes to showTrialCourse and loadTrialDetail's goes to playTrialCourse. MainActivity2's playback override, which calls fetchLiveStatus, therefore becomes playTrialCourse. I still need to check that MainActivity2 has a showTrialCourse implementation somewhere in the file, because View2 requires it.

The view callbacks keep their bodies unchanged. onTokenInvalid still only acts on the exact message "token不正确". showAuditionDialog still calls initListeners and shows the ConfirmDialog. onTipDismissed still only calls initListeners. onReceivedText and onFootCourseLoaded stay empty. showInformation still reads getWd() for the badge count. setupTabFragments keeps the adapter and tab setup. I could have added the new names as wrappers and kept the old ones, but the old names are no longer in the interface, so keeping them would leave dead methods that are easy to confuse with the real callbacks.

The update dialog has moved from UpdateDialogs.Builder to UpdateDialogs.UpdateDialog. setContent becomes setExplain, setForceUpdate becomes setCloseHidden, and OnUpdateListener becomes UpdateListener. The important detail is the boolean. Type "1" previously passed true to force the update, and every other type passed false. I assume setCloseHidden(true) is what makes the dialog mandatory, so the same values carry over. The builder variable is still passed to AppHelper.downloadApk. I need to confirm that downloadApk accepts the new dialog type, because this file's edit alone does not settle that.

There are a few edge cases to keep in mind. The college switch only acts when the text is exactly "paintingCollege" or "occupationCollege"; anything else does nothing. init() sends every value other than "paintingCollege" to the occupation tabs. The contract notes that loadInformation(int position, int id) takes two ints, so a swapped call would still compile. Any call site I touch should be checked for argument order, even though this file does not appear to call it directly.

For tests, I want the build to be the first check. After that, the behaviour to pin down is: switching college stores the value under "college" and loads the matching tab set. Push type "2" shows the trial course and type "5" plays the trial. An update of type "1" hides the close control and other types do not. Only the exact "token不正确" message triggers session-expired handling.